The popup dialog type constants are named after one use rather than what they do. TYPE_SIGNIN_SUCCESS is used for both successful and failed sign-ins. TYPE_ICON_NUMBER is used for generic text messages such as "already the latest version" and "no lucky numbers bought yet". Callers are misled about what each type shows. The names should match the dialogs' real behavior, and all call sites should keep working the same way.

In PopupDialogs, type 1 selects the sign-in message. The message builder checks `result`: it shows the coin reward on success and "you've already signed in today" otherwise. The sign-in flows in FragmentMains and EarnIconActivity pass this type with `false` in their error and failure branches, so the SUCCESS suffix is wrong. Type 5 sends `show` to `buildMessageView`, a general text view. Callers pass it plain notices: the latest-version toast in FragmentUser, and the "no lucky number purchased" message in several adapters and CommodityBenqiActivity. Nothing about it is tied to icons or numbers.

I'll rename them to TYPE_SIGNIN and TYPE_MESSAGE and keep the integer values 1 and 5, so dispatch does not change. I'm renaming rather than adding new constants next to the old ones, because keeping aliases would leave the misleading names around for new code. The rename touches the switch case in `show`, the `type ==` check in the message builder, and every caller. Those callers are FragmentUser, SnatchGoodsAdapter, BCodeAdapter, CommodityBenqiActivity, SnatchWinAdapter, FragmentMains and EarnIconActivity. I still need to search the project for any other references. The compiler will catch any I miss. Behavior is unchanged, so a test only needs to confirm that each type still opens the same dialog and text for both `result` values.